When a user picks categories, the first page of the feed shows only posts from those categories. Loading more then appends the next page of all posts, so other categories' posts show up further down. Every page should keep the chosen categories, so the feed stays consistent as the user scrolls.

Right now the load-more path computes the next page from the number of posts already loaded, mPosts. It then always calls RestClient's posts(numberOfPostsPerPage, page), which has no category filter. The first page is probably fetched through postsFiltered with the category ids joined by commas, so pages after it lose the filter. The fix is to make the same choice as for the first page. If categoryIds is non-null and non-empty, call postsFiltered with TextUtils.join(",", categoryIds). Otherwise keep the plain posts call, so the unfiltered feed does not change. I still need to check that categoryIds here is current after the categories change.

Separately, MainActivity switches tabs with show(), so onResume never fires. The feed fragment therefore needs an onHiddenChanged hook that calls updateWithConfigChanges. A test should pick two categories, return to the feed and check that its post ids match page 1 of the filtered endpoint. After pulling for more, it should check that page 2 of the same filter is appended in order.